When a book cover in the novel download detail list fails to load, the row should reliably show the default local book image rather than a blank or stale cover. The cover request currently sets its failure image through a call whose meaning is unclear, so the intended fallback can't be trusted or checked. The same fallback problem affects other cover and icon loads in the app.

Right now the cover request loads `mBook.coverUrl` with Glide. Its placeholder is the cover's current drawable when it has one, or `local_book_default_img` when it doesn't. It applies CenterCrop and 8dp RoundedCorners, then passes `local_book_default_img` to a single-letter builder method `t` before calling `into(mBookCover)`. Only a comment beside another `t` call in the history presenter says what it does, and the same spots elsewhere use `t` or `h`. The surrounding intent is clearly a load-failure image, but that can't be confirmed by reading the chain. I'll call Glide's public `error(Drawable)` with the same drawable. That states the intent directly, and `error` is a documented method. Adding a listener or checking for a null URL myself would be more code for the same outcome.

The placeholder logic, the transforms, the outer `RequestBuilder` casts and the rest of the bind stay as they are. The same one-call swap is needed in the other presenters, the history presenters and `AdBigActionBar`. The remaining call sites probably still need a search. A test should point the cover at a URL that fails and check that `local_book_default_img` ends up in `mBookCover`. It should also check that on a rebind the existing drawable is still used as the placeholder.